In CustomCourseFragment, the two alert popups are both named `popup2`, even though neither follows a first popup in its block. The name suggests a second dialog that does not exist and makes the code misleading to read. The popups should get plain, accurate names with no change to what they show or do. This is part of a broader naming tidy-up across the app.

There are two places in the fragment that build an `AlertPopup` and hold it in a local called `popup2`. The first is in the branch that shows the "no custom courses yet" hint once, before the `myCardShowCouse` preference is saved. The second is in the branch where a course has no cards and sharing can't finish; it is declared `final`, gets an `AlertPopup.ButtonListener`, and is then shown on `listView`. In both, the button config is already named without a trailing number in the second block (`bt`), while the first uses `bt2`. The "2" on the popups carries no meaning, so I'm renaming both to `popup`.

Each variable is scoped to its own branch, so reusing the same name cannot collide. The second one must stay `final` because the anonymous listener may capture it. I'll leave `bt2` alone to keep this a pure popup rename. The dialog text, button resource, the `false` argument and the `show(listView)` anchor all stay the same. No test needs to pin anything beyond "it still compiles and both dialogs appear as before." The related renames elsewhere, such as `customCourseFragment` in BabyHomeMainAc and `params` in AddCourseAc, follow the same idea.